Robolectric tests that launch the home screen never shut it down. That activity stays alive into the next test, keeps hearing events and laying out feed rows, and can disturb that test's results. Each test should finish with its home screen fully closed.

In RecordReactionTest, the setup builds the home activity through `controller` and waits for a playing stack. Nothing tears it down afterwards. The activity stays resumed while the next test runs. It probably still receives whatever events the app posts and keeps its feed RecyclerView binding rows, so state leaks between tests and results can vary from run to run. RecordClipTest and FeedTest have the same leak. They keep only `.get()` from `buildActivity(...).setup()`, so I have to hold on to an `ActivityController` there to be able to close it.

Here the controller already exists, so the fix is a JUnit `@After` that drives it through `pause().stop().destroy()`. That follows the real lifecycle, so whatever the activity unregisters in those callbacks gets cleaned up. Simply finishing the activity or dropping the reference would not run those callbacks. If `@Before` fails before `controller` is assigned, `@After` would hit a null, and that still needs a look. A test should check that events posted after teardown no longer reach the old activity.